On a tall screen, a team's wall with only a couple of posts can keep asking the server for older posts, because its "fetching older" row stays in view after the last post. The wall should stop asking once a request comes back empty, so it doesn't keep hitting the server. This behaviour needs a regression test.

The wall pages older posts in when its "fetching older" row scrolls into view. With the "Store Team" fixture's two posts, a phone-sized screen hides that row, so the existing tests never show a wall that keeps requesting pages. On a tall screen the row stays visible. If nothing remembers that the last page came back empty, the wall probably asks again each time it rebinds. Any fix belongs in the wall's paging code, which I still need to look at. What I'll add here is a test that pins the behaviour down.

I'll run it under Robolectric with a `w360dp-h1400dp` qualifier so the row is on screen. The wall's requests go through `Cache.responseHandler`, so I'll swap in a subclass that counts replies whose URL contains `/wall.json` and then defers to the normal handling. I'll restore the old handler in a `finally` block. After opening `ProjectWallScreen` through `landingTab`, I'll wait for "new shelving" to show, then wait a few more seconds to let any repeat requests pile up. Each tab's first page plus one empty page past the posts, each fetched no more than once, should give at most four replies. I'll assert that bound and include the count in the failure message.